The no-op click listener from the widget package, used in many places to swallow taps on containers, panels and masks, is named ClickConsumer. The shared no-op listener should be renamed across the codebase to a name that better states it is an empty listener. Call sites and comments must stay consistent so the intent of each "swallow this tap" use stays clear to readers.

In MoreButtonPresenter.onCreate, both rows, moreFuncFirstRow and moreFuncSecondRow, get a ClickConsumer so that taps on empty row space do not fall through to views underneath. The same listener class is used in many other places. There is CollapsingHeaderPresenter's back button, DramaListPresenter's mask, the pay and unlock containers, the speed list, the interrupt-ad overlay, the detail panel content, and the more-func and deeplink popups. It is a naming change. I am moving the class to its new name in the widget package and updating every import and constructor call. Behaviour should not change as long as the renamed class keeps doing nothing on click.

In this file I also need to update the comment above the two setOnClickListener calls so it names the new class. Other files mention a "click consumer" only in prose. Those comments can stay as they are, since they describe the role rather than the type. Some callers are in Kotlin and some in Java, so both need updating. The build is the main check. Any leftover reference to the old name will fail to compile. A quick manual check that taps on empty row space still do not reach the video is enough.